List adapters and item holders call view helpers in two ways: through `ViewUtils` in `app.diary.decor`, and through the `inflateView` extension. The same inflate, bind and utility calls should go through one consistent helper surface in `app.diary.decor`. That keeps the adapters uniform and lets the old entry points be dropped.

FavoriteAdapter's createView inflates `FavoriteLayouts.item_favorite_template_feed` into the parent through `ViewUtils.inflate`. It ignores the params argument, so every item uses that one layout. Sibling adapters do the same thing: ShareAdapter, ShareItemAdapter and LocalVideoAdapter use ViewUtils, while ProfilePublicAdapter uses the `parent.inflateView` extension. The holders, FavoriteListFragment and LocalVideoRepository reach ViewUtils for bindView, lazyView, dpToPx, scanMediaFile and forceDelete.

I'm moving all of these onto `AppUtils` in the same package, with `inflateForParent(parent, layoutId)` as the inflate entry point. This file needs only its import and the single call swapped. The layout id and the ignore-params behaviour stay as they are. The call sites pass the parent as before, so the new helper should attach to the parent the same way the old one did. That is worth checking, because a mismatch would change the item layout params. The remaining ViewUtils and inflateView callers in other files need the same treatment. A quick test should check that createView returns a view inflated from the favorite template layout for any params value.